Several activities each carry their own copy of the same SDK check for registering a runtime broadcast receiver as not exported, which apps targeting API 34 must declare. The duplicated branches should be consolidated so every screen registers its in-app receivers the same way and future screens can't get it wrong.

Right now NoteDetailedActivity builds an IntentFilter for "UPDATA_NOTE_DETAILED" and then branches itself. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. MainActivity has the same block for its actions, including LOGOUT_BOARDCODE and UPDATE_USER_INFO. Every copy is a place where a new screen could forget the flag and fail once the app targets API 34. Both activities already extend BaseActivity, which has a sendBroadcast(String) helper. So the natural home is a protected registerAppReceiver(receiver, filter) there that keeps the exact same branch. It should not be a static utility, because the receiver has to be registered on the activity's own context.

Behaviour should stay identical. The threshold stays at 33, the flag stays not-exported, and older devices still take the plain call. After the switch, the Build import becomes unused in these activities and can go. Other activities that still do this inline probably need the same treatment. A test should confirm two things: that the "UPDATA_NOTE_DETAILED" broadcast still reaches the receiver, and that the not-exported flag is passed on API 33 and above.